The generated input-type adapters, PlatformPlatformImplAdapter among them, are written against cryptic reader and writer types (f_2, g_2) and single-letter Adapters calls such as Adapters.e, .b and .d. This makes them hard to read, review or keep in line with the Apollo API. The serialization code should use Apollo's readable public JSON and adapter API. Request bodies must stay exactly as they are today.

Right now PlatformPlatformImplAdapter takes an f_2 reader in fromJson and a g_2 writer in toJson. fromJson always throws IllegalStateException, since this is an input type. In toJson, when value.base is Optional.Present, it writes the "base" name and then serializes the value through Adapters.e(Adapters.b(Adapters.d(EventBaseAdapter))).b(...). The nesting appears to mean object, then nullable, then present, with .b probably acting as toJson. Nobody can tell that from the names, though. I'll switch the signatures to Apollo's JsonReader and JsonWriter. The base write becomes EventBaseAdapter.obj().nullable().present().toJson(...), which needs imports of the nullable, obj and present extensions in place of Adapters.

I'm not going to clean up only this one file. DebugEventAdapter, ToJsonArrayAdapter, IsDisabledAdapter, ReInitAdapter and PlatformAdapter follow the same pattern, so they get the same rewrite. Where a field is a plain nullable int, such as maxTotalButtons in ReInitAdapter, Adapters.k probably maps to NullableIntAdapter. I should still confirm that mapping, and also confirm that every t2 reference elsewhere gets replaced.

The important edge case is the Optional check. When base is absent, no key may be written at all. When it is present but null, the output should be "base": null. A test should serialize an instance with base absent, one with base present and null, and one with base present and holding a value, and compare the JSON to what the adapter produces today. It should also check that fromJson still throws.